The top bar code calls a float animation helper that has only the opaque name `j20`. Anyone reading how the bar's transient alpha and reveal fraction are animated cannot tell what that helper does. It should carry a descriptive name at every call site, so the animation code reads clearly and stays consistent with the other places in the project that use the same helper. Behaviour must not change.

In UiLambda, the top bar builds two animated floats through `j20.b`. One is "topBarTransientAlpha", which targets 0 when the scroll value reports hidden and 1 otherwise. The other is "topBarRevealFraction", which targets 1 when revealed and 0 otherwise. Both use `AnimationSpecs.tween(dp8, 6, null)` and the trailing arguments 3072 and 20. The helper takes a target float, a spec, a label, the composer and flag ints, and returns a `LoadingFlag`. That makes it a "animate float to target" utility. I'm giving the owning class the name `FloatTargetAnimations`, keeping the method name `b` so that I don't also rename the method everywhere.

This is purely a rename. Because the class itself changes name, every caller must switch together. The sections height and "npv_alpha" animations in InvalidationIconCache are among those callers, and other references still need a search before compiling. The target, spec, label and flag arguments stay exactly as they are. A build that compiles is the main check. An existing UI or screenshot test of the top bar's fade and reveal should still pass, confirming the same targets and durations.